The API-level checks in the login screen compare against bare numbers like 31 and 33 when deciding whether to consult the exact-alarm permission or the notification permission. Nobody can tell at a glance which Android release each number means, and the same checks appear across the main screen and the permission dialog too. The gates should read as named Android versions everywhere, so the permission flow is easier to review and to keep consistent. Behavior must stay exactly as it is now.

In LoginActivity, canScheduleExactAlarms only asks AlarmManager when SDK_INT is at least 31 and otherwise returns true. The permission-check paths gate the exact-alarm prompt on apiLevel >= 31 and the POST_NOTIFICATIONS check on apiLevel >= 33. These are integer literals. They work, but a reader has to remember that 31 is Android 12 and 33 is Android 13. The comment "Below API 31 the else branch runs" helps a little, but only at that one spot.

I'll swap each literal for the matching Build.VERSION_CODES constant: S for 31 and TIRAMISU for 33. These are compile-time constants with the same values, so every comparison still uses >= and every branch behaves identically. That includes the branch below 31, where exactAlarmGranted is still set to true without a check. I considered adding a shared helper for the version checks, but LoginActivity and MainActivity already each have their own small canScheduleExactAlarms. A helper would add indirection for what is only a readability fix, and the constants are what Android code conventionally uses.

The same literals appear in MainActivity (31, 33, and 26 for the foreground-service start, which becomes O) and in DialogPermission (31). I'll update those in the same pass so that no file mixes styles. I should also grep the project for any other SDK_INT comparisons against bare numbers, since I can't rule out more. Because behavior doesn't change, there is nothing new to test. Existing flows on devices running API 30, 31 and 33 should still prompt the same way, and a build is the main check that every constant resolves.